The single-argument callback classes such as ShowAllFolderAction extend and implement types with unclear short names (t7.i_2, s7.l_2), implement a method called c, and return h7.g_2.a. Readers cannot tell that these are ordinary Kotlin lambdas. They should use the standard Kotlin function types so the code is readable and the callbacks stay interchangeable.

Today ShowAllFolderAction extends t7.i_2, implements s7.l_2, overrides c(Object), and returns h7.g_2.a. The path handling in between is fine: it checks the argument with t7.h_2.e, joins the base with the normalized suffix, and finishes the move unless the flag is set. The trouble is only the scaffolding, whose names say nothing. I plan to switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename c to invoke, and return Unit.INSTANCE. That matches what these types almost certainly are.

The same pattern shows up in OldMainPathAction, ShowAllDeleteTask, SaveConfirmListener and the other callbacks, so they all change together. Whoever calls these objects through s7.l_2.c still needs checking, probably in other files, so those calls can move to Function1.invoke. I am leaving the t7.h_2.e null check alone. A test should confirm that the callbacks, when invoked as Function1, still produce the same effects and return Unit.